The loader caches that `LoaderCache2` hands out have been reworked. Its default, selector, store and default-config accessors now return different cache types, and those types expose the key-identifier lookup under a new name. The ad source's priority string accessor has also been renamed. `AdTaskFactory`'s four cache-insertion tasks still use the old types and method names, so the module no longer builds. They need to compile against the new cache API. Each task must behave as before: log, tag the position config, report the event, store the loader, then re-tag.

Each task in `AdTaskFactory` follows the same pattern. It reads a key from `this.source`, which is the status, the cache key, the priority string or `getAdPosId2()`, and logs the loader's source type and position id together with that key. It then takes a cache from one of the `LoaderCache2` accessors and sets the config's identifier from the cache's lookup for that key. Next it uploads an event with code 3 and stores the loader. It sets the identifier again once the loader is stored, then runs its elapsed-time check. Three tasks store with `putLoader`. The store task uses `replaceLoader`.

The cause is purely at the API level. `getDefaultFactory()`, `getSelectorFactory()`, `getStoreFactory()` and `getDefaultConfig()` no longer return `LoaderCache`, `ReserveLoaderCache`, `BiddingLoaderCache` and `AdLoaderCache`. They return `LoaderCache3`, `AdLoaderCache2`, `AdLoaderCache3` and `CacheManager2`. `getIdentifier` is now `describeKey` on all four. The store task's key comes from `getAdPositionTypeString()` now, not `getPriorityString()`. `LoaderSelector` switches to that same source accessor, and that confirms the rename is intended and not a semantic change. Those callers also move to new fetch method names, such as `getOrCreateLoader`, `getOrCreate`, `buildLoader` and `obtainLoader`. So this is one coordinated rename across the cache layer.

I'm changing the declared local types and call names in place. I'm not adding an adapter that restores `getIdentifier` or the old types, because other callers already use the new names. A shim would leave two spellings for the same lookup. I could switch the locals to `var`-style inference or a common supertype, but I don't know that one exists with `describeKey`, `putLoader` and `replaceLoader` on it, so I'll use the concrete types. I'm keeping the variable names as they are (`cache`, `factory`, `loaderManager`, `adLoaderCache`), even though some no longer match their types. Renaming them would only add noise.

I need to preserve the order of operations. The identifier must be set before the upload, so the event carries the pre-insertion description. It must be set again after the loader is stored, so the config reflects the cache's state after insertion. The store path has to keep calling `replaceLoader` and not switch to a put. `putLoader` and `replaceLoader` must still exist with the same signatures on the new types. I should confirm that, because the other lookups were renamed and these two may have been too. The logging, the `uploadEvent` arguments and the elapsed-time check stay as they are.

Other code still needs a look. Any remaining user of the four old cache types, of `getIdentifier`, or of `getPriorityString()` will break the same way. That includes the rest of `LoaderSelector` and `RiskAdFilter`, which are already moving. It also includes anything else that reaches into `LoaderCache2`. It's also worth checking whether `describeKey` returns the same kind of value `setIdentifier` expected from `getIdentifier`. If its semantics changed, the identifier would silently change meaning.

A test should drive each of the four tasks with a stub source and loader. It should assert that the right key is used, which for the store task means the value from `getAdPositionTypeString()`. It should check that the loader ends up in the matching cache, and through `replaceLoader` for the store path. It should check that `uploadEvent` receives that key, event code 3 and the loader's position id. Finally, it should check that the config's identifier afterwards equals `describeKey(key)` evaluated after insertion.